On older devices (API 12 to 18), the start screen tries to hide the bottom navigation bar, but it does not actually hide it. The bar should be hidden there too, as it already is on newer devices, so the splash screen can fill the display.

For API levels above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Used as a flag value, its bits do not ask for the navigation bar to be hidden, so the bar probably stays visible on those devices. The comment even says "pass View.GONE", which describes the mistake instead of the intent. API 19 and later use the sticky immersive branch, and API 11 and below are left alone. Those branches are fine.

The right flag for this range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which exists from API 14. The @SuppressLint("NewApi") annotation is already there. I keep the version bounds as they are and reword the comment. One edge case: any user touch brings the bar back on these versions, so the hiding is not sticky. A test could run below 19 and check that the decor view's system UI visibility includes the hide-navigation flag.